The baby member picker dialog in the mother module still relies on base-class helpers that the shared common library is moving away from. It gets its context from a `getBaseContext()` call and wires the "add member" row with a `singleClick` extension. The dialog should use the same context and debounced-click conventions as the other fragments and activities now being aligned. Its behaviour must stay the same: list layout, avatar loading, and opening the add-baby screen without double taps.

Right now BabyTestMemberFragment extends BaseDialogFragment. It passes `getBaseContext()` in two places: to build the LinearLayoutManager for the member RecyclerView, and to `ImageLoader2.loadHeadImage` when it draws baby avatars in the userMemberListLiveData observer. It also attaches the add-member action with the `singleClick` lambda extension. Other screens in the project, such as RecordMonthFragment and HomeFragment, use `mContext` for layout managers. So I'll switch both call sites here to `mContext`. I'll swap the `singleClick` import for `setOnSingleClickListener`, which takes a `View.OnClickListener`. That means the lambda body gets wrapped explicitly instead of being passed as a trailing lambda. I still need to check that `mContext` is set on BaseDialogFragment before onCreateView runs, and that `View` is already imported. Any other callers of `singleClick` or `getBaseContext()` elsewhere probably need the same treatment.

The click body stays as it is. It builds the AddBabyActivity intent and starts it through `requireActivity().startActivityForResult(intent, 1)`, so the activity, not the dismissed dialog, receives request code 1. Then it calls dismiss(). A test should check three things. Rapid double taps on addMemberLayout start AddBabyActivity only once. The hosting activity gets the result for request code 1 after the dialog closes. Avatars for members where `babyCheck()` is true still load, using headImgSmall when present and falling back to headImg.